A chart whose data carries categories and values but no series names, such as a single bar chart of a total by region, should build its data set model as a chart of one group rather than as a model with an empty series list. Page export also needs to ask a chart result whether it is still waiting for data on a given page. Right now it can only ask the whole result whether it is dirty.

Today createChartDataSetModel always passes new ArrayList(serieses) to the ChartDataSetModel constructor. When the data has no series names but does have values in dataCube, the model gets an empty series list next to a non-empty value cube. In a one-group chart each block holds one series, so that pairing probably makes the model find no series and paint nothing, or read the cube wrongly. A bar chart of RegionTotal by REGION is a likely example, because its blocks come without series keys. I plan to pass null for the series list only when serieses is empty and dataCube is not. That is how the model reads "one group". If both are empty, the chart truly has no data, so it still gets an empty list. Normal multi-series data is not affected. Filling in an artificial series name would be another route, but it would leak into the legend and into the render map, so I am avoiding it.

Callers that export a page also need to ask isDirty for a page number. For now the chart's dirtiness does not depend on the page, so isDirty(int) just forwards to isDirty(). A test should run the chart report and check that the result has the regions as categories and the sums as values, and that the East bar is taller than the West bar.